The app's Kotlin activities still call the application helper through Java-style getters and setters, such as setActivity and isInitialized(). They also use findViewById results as non-null without checking. The goal is for these call sites to read as idiomatic Kotlin property access and to state explicitly where a view is assumed to exist. The code should then build cleanly and read consistently across activities.

Right now ServiceActivity registers itself as the current activity in onResume and clears it in onPause by calling application?.setActivity(this) and setActivity(null). SplashActivity does the same, and also calls setInitialized(true) and isInitialized(). This style fits a helper written with explicit Java accessors. If ApplicationHelper exposes these as Kotlin properties, probably a var activity and a var isInitialized, then the method-call forms either stop compiling or read awkwardly. So I switch to property assignment and property reads. The behavior stays the same: the activity is still set to null on pause and to this on resume, and the initialized flag is still set before BackendManager.initialize().

The findViewById<TextView>(R.id.name) and R.id.value lookups, like the send_report_button lookup in SpamActivity, treat the result as non-null. I add !! so the assumption is visible, and a missing view fails right there. I still need to check the other activities for leftover accessor calls. A test should confirm that the current activity is cleared on pause and restored on resume, and that the social box becomes visible once the helper is initialized.